Observers of the request-profile list sometimes see it change without any new emission. The list each observer receives is a read-only view of the repository's live list, so later adds, overwrites or removals show through a value that was already delivered. Each emitted list should be a fixed snapshot, so that diffing and UI updates behave predictably.

Right now, when a profile is saved or removed, the repository posts Collections.unmodifiableList(profiles) to profilesLiveData. The comment there admits this is only a read-only view of the live list. Any observer holding the previous value therefore sees it change under it. If the observer compares old and new lists, for example in a diff-based adapter, the two can be the same contents, and the change is missed. postValue also delivers later on the main thread, so the list can change again between posting and delivery. This probably means the posting thread and the main thread can touch the same ArrayList at the same time.

My fix is to wrap a fresh ArrayList copy of profiles before posting, in both the save path and the remove path. I also update the comment to match. Copying at post time is simpler than making the backing list immutable and replacing it on each change, because the lookup, set and remove code can stay as it is. The copy costs O(n) per change, which is fine for a small profile list. I also want to make the name-versus-id comment in the existence check explain why it matches on name. A test should take an emitted value, then save or remove another profile, and check that the first value is unchanged and that the new emission is a different list with the updated contents.